Call sites reach the same services on the app factory through a mix of names. The session is `userSession`, `userHelper` or `sessionManager`, and event logging is `analytics` or `networkLookup`. This Aadhaar screen should use the one name per service that the rest of the codebase is moving to, so callers agree.

This activity reaches the factory twice. It reads `userSession.loginInfo` to pick the groom or bride hint text, and it calls `analytics.logEvent("adhaar_cal_event", "response_parsing_exception")` when response parsing throws. Other call sites across the app are switching to `userSessionStore` for the session and `crashReporter` for event logging and reporting. The old accessors are probably going away, so this screen has to follow or it stops compiling. I'm renaming the accessors only. The gender check still treats only "M", ignoring case, as groom, and a missing login or gender still falls to the bride text. The catch block logs the same category and label.

Before changing anything, I should confirm that `crashReporter` exposes `logEvent(String, String)` with the same meaning. In other places this logging goes through an analytics or event-tracker object, and I don't want parse failures to land somewhere unexpected. I also need to check that `userSessionStore.loginInfo` returns the same type, with a nullable `gender`. A test should pin down that gender "m" gives the groom hint, and that a null login or null gender gives the bride hint.